Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. In the image re-ordering screen, the activity exposes its gesture adapter under the misspelled property name `adaapter`. The same cleanup covers a few other spots: an image view holder still named after a month view, a music RecyclerView variable called `rvVideo`, and a text-colour accumulator spelled `coloue`. These should carry correct, descriptive names. Behaviour must stay exactly the same. The existing reorder test has to keep passing, because it reaches the activity's adapter property directly.

In `ImageReOrderingActivity`, the public property `adaapter` holds the `ImageGestureAdapter`. It is created in setup, given `arrOfImages`, attached to `rvImageOrder`, and handed a data-change listener. After a reorder, after image selection and after cropping, the code refreshes it with `setData` followed by `notifyDataSetChanged`. The only problem is the typo. I'll rename the property to `adapter` and update every use in the class. It is a plain rename with no logic touched.

The property is public, so anything outside the activity that reads it breaks at compile time. The robolectric test `ImageReOrderingActivityTest` passes `activity.adaapter` into a reflective `move` call, so it has to read `activity.adapter` instead. I still need to search the rest of the project for other readers. The new name can be confused with `rvImageOrder.adapter`, but inside the activity, Kotlin resolves a bare `adapter` to the class property, and the assignment `rvImageOrder.adapter = adapter` is unambiguous. The type stays the same nullable `ImageGestureAdapter?`, so every existing `?.` call keeps its meaning.

The same pass fixes the other names. `BaseMonthViewHolder` in `ImageGestureAdapter` becomes `ImageViewHolder`, both where it is declared and where `onCreateViewHolder` builds it. `rvVideo` in `MusicActivity`, which actually looks up `R.id.rvMusic`, becomes `rvMusic`. `coloue` in `VideoEditorActivity` becomes `color`. That variable is declared, appended to in the loop, and sent with `dropLast(1)` to `ChangeTextColor`. Apart from the public nested view holder class, these are local names. The existing reorder test covers the adapter rename: moving item 0 to 2 and pressing done should still return weights 1, 2, 3 paired with b, c, a.